The store list row binding is out of step with the classes it builds on. The shared text-binding base class now exposes its two views under different names, and the retail store view model names its fields for what they hold: a distance label, an address, and zip code with city, rather than a generic status, title and subtitle. As a result the row no longer builds. The row should again show the store name, distance, address, opening hours and zip code with city from the retail store view model, and it should keep its current update behaviour.

Today `executeBindings` in `StoreItemBinding` reads `viewModel?.status`, `viewModel?.title` and `viewModel?.subtitle`. It registers each observable under local ids 1, 2 and 4 and pushes the values into the row's text views. The store name goes into `replyNumberText` and the status goes into `statusText`, and `init` clears the tags of those two views. Both views come from the `TextBinding` base class, which the constructor feeds from `bindings[4]` and `bindings[5]`. The base class now calls them `primaryText` and `secondaryView`, and the view model uses new property names, so every one of these references is stale.

There is also a typing issue. The local `val viewModel = viewModel` just copies the field, which probably has a more general declared type than the retail store view model. That would explain why the properties were reachable under generic names before and are not now. Rather than widening or retyping the field, I want to cast locally with `viewModel as RetailStoreViewModel?`. That keeps the change inside this method and leaves the rest of the class, including whatever `setVariable` does, untouched. Renaming the view model properties back is the other option, but the new names are more accurate, so I want the binding to follow them.

I want to keep the dirty-bit layout exactly as it is, because the masks already encode the relationships. 0x61 drives the store name, 0x62 drives the second text, 0x64 drives the address, 0x70 drives zip and city, and 0x60 drives the click listener on `rootLayout`. Only the meaning of each bit changes, so I update the KDoc bit list to read storeName, distanceLabel, address, openingHours, zipCodeAndCity, view model, full invalidation. The inline "read ViewModel.x" comments get the same update. The locals such as `ViewModelStatus` and `ViewModelTitle` can keep their names; they are only local labels. The `titleText`, `priceText` and `subtitleText` fields belong to this class and stay as they are.

There are two edge cases. First, `secondaryView` is probably typed as a plain `View` in the base class, so the call to `TextViewBindingAdapter.setText` needs a cast to `android.widget.TextView`. The base constructor already receives `bindings[5]` as `TextView?`, so the cast should hold for this layout. If the layout ever puts a non-text view in that slot, it would fail at bind time. Second, a null view model still flows through: the nullable cast passes null, the safe calls yield null, `updateRegistration` receives null, and the texts are set to null. However, if something other than a retail store view model is ever assigned to the variable, the cast will throw. I need to check what `setVariable` accepts.

Other files need to follow as well. The `TextBinding` base class must actually expose `primaryText` and `secondaryView`. The retail store view model must expose `distanceLabel`, `address` and `zipCodeAndCity` as observable fields with `get()`. The XML layout for the row probably also still refers to the old property names and should be updated so the two stay consistent.

A test should bind a retail store view model with distinct values and check that `primaryText` shows the store name and `secondaryView` shows the distance label. It should also check that `subtitleText` shows zip code and city and that the address and opening hours land in their views. Changing only the distance label's observable and rebinding should update `secondaryView` alone. Binding a null view model should clear the texts and leave a null click listener on the root without throwing.